In the classify dialog's grid of draggable items, an item can only be dragged sideways within its row. It cannot be moved up or down into another row, so users cannot reorder freely. Items should be draggable in every direction across the grid.

For type-11 holders, the nested draggable adapter sets its drag flags with the bare number 48. In ItemTouchHelper's flag scheme, 48 is START plus END. So the callback only allows horizontal movement, even though the list is laid out by a GridLayoutManager. That matches the symptom: an item slides within its row but never crosses into the row above or below. The opaque literal also hides this limit from anyone reading the code.

I'll pass the combined named constants UP, DOWN, START and END instead of a different magic number. That makes every allowed direction explicit and imports ItemTouchHelper. The drag listener wiring to this adapter stays as it is, and only the drag flags change, not swipe behaviour. A test should drag an item from one row onto a position in another row. It should check that the item moves, that the stored order updates, and that the adapter still receives drag start and end.